When a section feed contains a franchise item, such as a "Topics to follow" group of topic links, the section page does not show it as a follow-discovery card. Users should see the group's title over one row per linked section, with follower counts shown compactly (for example "2.4K followers"). Tapping the row of a section they already follow should open that section. Showing the card should also be recorded on the section, the same way other tracked feed views are, so that how often it appears can be measured.

The section item adapter has no branch for TYPE_FRANCHISE, so a franchise item probably falls through to the default PostItemView and never shows its links. A BrivoRiaHolder already exists with the right logic. It converts the feed item with toValidItem, binds a list view only when that yields a FranchiseItem, and on activation reports to a SectionViewUsageTracker. But it is written against an older holder contract (getView, getItem, onActiveChanged, bindItem, isFullBleed, onPageOffsetChanged), and the list view class it inflates from follow_discovery_view still needs to exist.

I would rather port that holder than write a new card inside the adapter, because its tracking behaviour is what makes the last-shown time get stamped. The port moves it to the current members: view, item, applyActive, bind, canBeFullBleed and consumeOffset. I also rename its private field to franchiseItem so it no longer clashes with the item property. The list view itself can stay small: a vertical LinearLayout that clears itself on bind, adds a TextView with the franchise title, and adds one SectionLinkView per SectionLinkItem. Other child kinds are skipped. In the adapter I construct the holder for TYPE_FRANCHISE and pass it the tracker. SectionLinkView's plural follower text should use FeedItemUtils.formatFollowers rather than formatCount, so large counts read like "2.4K".

The test has to reflect a few edge cases. SectionLinkView only sets click handlers when the user's lookup finds the section. The test therefore seeds the user as following Food and clicks the first link. The RecyclerView needs an explicit measure and layout so that its children exist. The test should then assert four things: there is exactly one card, its visible texts include the title, both topic names and "2.4K followers", the section's lastShownBrivoRiaTimeMillis is greater than zero, and the click starts an activity with the Food section_id.